Iterating stored points loses data whenever more points share the last timestamp of a 2000-point page than fit on that page. The overflow is silently skipped when the next page starts one past that timestamp. Every stored point should be delivered exactly once, even when timestamps repeat.

DataIterator reads pages of 2000 points. When a page is used up, it asks the store for the next page starting at lastTimestamp + 1. If the points with lastTimestamp spill over the page boundary, the ones that did not fit are never returned. Starting at lastTimestamp + 1 is only correct when timestamps are unique. I can't key the next page off anything finer than the timestamp. So I will start the next page at lastTimestamp itself, count how many points on the current page share that timestamp, and request pageSize plus that count. Then I begin reading past those already-delivered duplicates. If the refilled page holds only duplicates, I clear it so the iteration ends the way an empty page does. The existing guard that keeps the old page when lastTimestamp + 1 would reach endTime stays unchanged. The class comment needs updating to match.

This assumes the store returns points with equal timestamps in a stable order across queries. That is worth checking in getDataPoints. The test should store 2,002 Motion points whose timestamps are capped at 2,000, so three of them share timestamp 2,000 across the page boundary. It should assert that exactly 2,002 points are delivered. That pins down both that no point is skipped and that none is repeated.